Deleting an address can remove the wrong row. When the server's reply fails to parse, the screen still acts on the token and success flag left over from an earlier reply. Also, the empty-reply check compares a byte array to a string, so it never catches empty responses. A bad reply should delete nothing.

Right now onSuccess tests `!arg1.equals("")`, which compares a byte array with a String. That test is always true, so the check does nothing, and a null body would probably throw at the equals call itself. After parsing, the code always sends a message with what = 1 and arg1 = position, even if the JSONException branch ran. The handler then reads activity.pendingToken and activity.pendingFlag. On a parse failure those still hold the previous reply's values, so a stale success can remove a row.

I'll change the guard to a real null-and-length check. Before parsing, I'll reset pendingToken to "" and pendingFlag to false, so a failed parse leaves neutral state. I'm keeping the message sent in every case rather than skipping it on failure, because the handler may rely on getting it. The handler still needs a look to confirm that false or an empty token means no removal. A test should send a valid success reply first, then malformed JSON, and check that the second reply removes nothing.